A chat message whose link list holds a range that falls outside the message text crashes the message view, so the whole message fails to show. Such a bad link entry should be skipped. The message should still render, and any valid links in it should stay clickable.

The custom message text view walks the message's link list. For each entry it takes the title with text.substring(linkStart, linkEnd) and then puts a MessageClickableSpan over that range. The start and end come from the server and are parsed just above, inside a try/catch that swallows parse errors. Nothing checks them against the text length. If a range runs past the end of the text, or ends before it starts, substring throws. setText(result) is then never reached, and the message breaks. I'll wrap the substring and setSpan pair in a try/catch that logs the exception and moves on to the next link. That matches the catch-and-continue style the parsing step already uses. An explicit bounds check is an option too, but the catch also covers setSpan failures. Since each catch is per link, one bad entry does not drop the others.

A test should send "Наш сайт" with two links. The first spans 4 to 8 and is valid. The second spans 4 to 40 and runs past the end of the text. The message should still show, and tapping the valid link should still open its address.